The drop models have drifted between two date-time libraries. The space drop model in particular is declared twice in the same file: once on the shared drop base with the old in-house date types, and once as a standalone class with kotlinx.datetime types and different field names. Its fragment mapper targets the standalone version, so the module does not build. The space drop model should be declared once, on the shared base, and use kotlinx.datetime like the event, walby and feed-card models. That gives every drop type the same timestamp types and field names.

Right now this file declares `SpaceDropDTO` twice. The first declaration overrides the `BaseDropDTO` properties and types `createdAt` as `DateTimeValue`, with `visibleFrom` and `visibleTo` as `DateTime?`, all from the old `datetime` package. The second is a plain data class with `LocalDateTime` and `Instant?`, plus its own names: `dropCategory`, `visibleFor` and `extraDropContribution`. `DropFragment.toSpaceDropDTO()` is written against the second shape. It already converts `createdAt` with `toLocalDateTime(TimeZone.currentSystemDefault())` and passes `visibleFrom` and `visibleTo` straight through, but it uses the second class's parameter names. The redeclaration alone breaks compilation, and the names and types are ambiguous besides.

The cause is a half-done move from the in-house wrapper to kotlinx.datetime. The event, walby and feed-card models are moving in the same direction: `createdAt` becomes `LocalDateTime`, the visibility window becomes `Instant?`, and the `ComposeHelper`/`TimestampParser` conversions go away. So the right end state keeps the base-class declaration and retypes its overrides to `LocalDateTime` and `Instant?`. The standalone duplicate goes. Keeping the standalone class instead would cut space drops off from `BaseDropDTO`, and whatever treats drops polymorphically probably relies on that base. The `Instant` and `LocalDateTime` imports get folded into the top of the import block, and the old `datetime` imports are dropped.

The mapper then has to use the base-shaped names: `dropCategoryKey`, `dropContribution` and `visibleForUsers` in place of `dropCategory`, `extraDropContribution` and `visibleFor`. The event and walby mappers make the same kind of rename for the category key. `BaseDropDTO` itself must declare these properties with the new types, or the overrides won't line up. That class and any UI code that reads `.value` off these dates or formats them through the old helpers still need a look. The walby model's hash code, for example, switches from hashing `.value` to hashing the `Instant` and `LocalDateTime` directly.

For edge cases, `createdAt` now depends on the device's system time zone, so the same drop gives a different `LocalDateTime` in different zones. The visibility bounds stay zone-free `Instant`s. Null `visibleFrom`/`visibleTo` must pass through as null. The category key is null whenever `extraData?.spaceFragment` is absent. `visibleForUsers` can be shorter than `visibleForIds`, because entries without user data are dropped. The `visibleForIds` element nullability also has to agree with what the base class declares, which is worth checking.

A test should build a space-type `DropFragment` and check several things. `createdAt` equals the fragment instant converted in the system zone, and that is best pinned by fixing the zone or comparing against the same conversion. `visibleFrom` and `visibleTo` come through unchanged, including null. `dropCategoryKey`, `dropContribution`, `userIds` and `dropIds` come from the space fragment. Tags carry the "#" prefix. A second case with null extra data should yield null for those fields rather than an exception.